The model that holds the response of the "api/homeIndex/findTwoClassifyList" endpoint has a cryptic abbreviated class name. Nobody reading the course screens, the question-bank fragment or the live-lesson list can tell from that name what data it carries or which request it belongs to. Please give it a descriptive name that matches the endpoint, and update every screen that parses or holds that response. The classification filters, class-type tabs and question-type lists must keep working exactly as they do now. The only goal is code that is easier to read and search.

Several screens use jwFTCssiList. MainLeLstActivity calls "api/homeIndex/findTwoClassifyList" through NovateUtils with a setRequestReturn typed to it and keeps list, oneBean and dataBean as its nested DataBean and ListBean types. In onSuccee it casts getList() to an ArrayList, loops to find the entry whose id equals oneClassifyId, then walks oneBean's ChildrenBeanX entries to set tv_type_two's text. KeChengFragment, TwoFragment and MainRlTiListActivity do much the same. The two fragments also use ListClassTypesBean for the class-type tabs, and TwoFragment uses ListQuestionTypeBean for the question-type list.

Nothing is broken at runtime. The trouble is the name: "FTCssi" is an unclear abbreviation, and it hides the fact that the class mirrors the findTwoClassifyList response. I plan to rename it to jwFindTwoClassifyList, after the endpoint path, and keep it in the same login.model package so only the simple name changes. I could instead add a new, better-named class and leave the old one in place, or subclass it. That would leave two names for one response, and callers could end up holding different types for the same data. A straight rename keeps a single type.

The nested names stay exactly as they are: DataBean, ListBean, ChildrenBeanX, ListClassTypesBean and ListQuestionTypeBean. Only their outer qualifier changes. The rename touches the import, field declarations, the generic parameter of setRequestReturn, the onSuccee signature, the cast, the loop variables and the explicit casts in the adapter click listeners. Parsing should be unaffected, because the JSON mapping probably depends on field names rather than the class name. One thing still needs a look: whether a ProGuard or R8 keep rule names the old class explicitly. If so, the rule has to follow the rename, or release builds could strip or rename the fields.

I am leaving behavior alone. The comments in MainLeLstActivity note that the cast assumes getList returns an ArrayList and that oneClassifyId must be non-null. Those concerns are outside a rename and should be handled separately rather than mixed into it. Beyond the four screens I know about, any adapter typed on these nested beans also has to switch. KCClassTypeAdapter and TKRyOnTypeAdapter are likely candidates, and the model file itself must be renamed along with its class declaration. A project-wide search for the old name should come back empty before I am done.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual check should confirm that the findTwoClassifyList response still deserializes into the renamed type with the same list, children, class types and question types. It should also confirm that MainLeLstActivity still shows the matching second-level name in tv_type_two, and that the fragments' class-type tabs still set classType from the selected item's id.